The banner content composable no longer builds against the current shared APIs. The activity lookup is still called through a utility object, the component checks use the old bottom-sheet and modal type names, the call into the render registry passes arguments under parameter names it no longer accepts, and the breakpoint helper expects an integer-keyed map while the UI state now supplies one keyed by strings. I want this composable to compile and behave exactly as before. That means the same tap handling, the same immediate dismissal for components without an exit animation, the same breakpoint selection, and the same rendering.

Right now `BannerContent` does four things that depend on outside APIs. It resolves the hosting activity twice through `OfferUtils.findActivity`: once for the window height that sets the exit slide distance, and once for breakpoint computation. It branches on `ComponentModel.BottomSheet` and `ComponentModel.Modal` to decide whether to attach a tap detector and whether to call `onDismiss` right away when the state is `Hide`. It calls `renderRegistry.renderModel` with named arguments `visible`, `offerUiState`, `isDark`, `breakpoint` and `onAction`. And it passes `uiState.value.offerUiState.breakpoints` into a private `breakpointIndex` typed as `Map<Int, Int>`. Each of these probably no longer lines up with what the project exposes, so the file fails to compile.

The fix is to follow the current surface and not add shims. The activity lookup becomes the `findActivity()` extension on `Context`, imported from `app.challenge`. `ComponentModel` is imported from `app.creative`. The type checks move to `SheetStateSnapshot` for the bottom-sheet case and `Overlay` for the modal case. I keep the conditions themselves as they are: bottom sheets still get no tap detector, and the no-exit-animation branch still excludes the same two kinds. I also add the `core.ColorMode` import, although nothing in the function uses it yet.

For `renderModel`, I map the same values onto the new names: `isActive = false`, `offerState = offerUiState`, `isLast = isDark`, `orientation = breakpointIndex`, `onEventSent = EventForwarder(model)`. Several of these pairings read oddly, especially a dark-mode flag going into `isLast` and a breakpoint index going into `orientation`. Before relying on them I still need to read the registry's signature and confirm these parameters really mean what the old ones did. Otherwise the render gets the wrong values with no compile error.

`breakpointIndex` only needs its key type changed to `String`. It returns 0 for a single entry, sorts pairs by `it.second`, and never reads the keys, so the result depends only on the widths. The empty-map and narrower-than-all cases still return -1 as the doc comment describes. A test should pin down that mapping: a single entry gives 0, an empty map gives -1, a width below every value gives -1, and the doc example (values including 600 and 840 with widthDp 700) gives 1, all with string keys. It is also worth checking that a `SheetStateSnapshot` component gets no tap handling, and that a non-overlay, non-sheet component calls `onDismiss` once the state reaches `Hide`.